The composable label bodies in the suggestion, child-screen, components and dashboard classes take their Compose flag argument as a bare parameter named i. Readers have to work out that it carries the changed/stability bits that decide whether a label is drawn or skipped. Rename it so its role is obvious, with no change in behaviour.

Right now renderDeleteButton forwards scope, composer and an int called i to deleteButtonContent. That method calls scope.getClass(), casts the composer to xl, and passes i & 1 together with (i & 17) != 16 to composerImpl.O. It then draws the delete label with dk1.b or falls through to the else branch. The name i hides that this is the changed-flags mask the composer uses to decide skipping. The other singleton classes follow the same pattern, including the unscoped bodies that test (i & 3) != 2. So I'll rename the parameter to changed everywhere rather than adding a comment at each use site. Comments that quote the expressions, like the bit-0/bit-1 examples in the components file, have to follow the rename too.

This is a pure rename. The masks, the constants 1572864 and 262074 on the delete label, the call shapes and the return of co1.a all stay as they are. The public entry points keep their names and signatures apart from the parameter name, so callers are unaffected. A test should check that every label is still drawn or skipped for the same flag values: 16 versus 17 for scoped bodies, and 2 or 6 versus 3 for unscoped ones.